Searching with a key that uses only two of the three long values fails: the third pivot is always read from the buffer, even when its offset is negative, i.e. unused. Such searches should succeed and compare only the values actually configured.

Before running binarySearch, the searcher reads three pivots from mBuffer: mPivot at mOffset, mPivot1 at mOffset1 and mPivot2 at mOffset2, each through ByteOrderUtil.readLong. A negative mOffset2 probably means there is no third value. Even then the read is still done, so a negative index reaches the byte accessor and probably throws or returns garbage before any comparison happens. The fix is to read mPivot2 only when mOffset2 >= 0 and otherwise store 0L. I'd rather not reorganise how offsets are set or add a separate two-long searcher. The guard is the smallest change and leaves mPivot and mPivot1 as they are.

I still need to check that mBinarySlotComparator skips the third value when the offset is negative. Otherwise a 0L pivot would give wrong matches. It's also worth checking whether mOffset1 can be negative too, which would need the same guard. A test should run a search with mOffset2 negative: it must not throw and must find the expected slot. A second test with all three offsets set should confirm the search still works as before.